When a network request fails and the RetrofitError carries no message, the failure handlers in MyServiceActivity throw a NullPointerException while checking for a 401. The app should not crash in that case. It should still show the expired-login dialog when the message contains "401".

Both failure callbacks in MyServiceActivity call error.getMessage().indexOf("401") straight away. They treat any message containing "401" as an expired login and open the DialogShow prompt. The comment in the first handler already admits that a null message would throw. RetrofitError probably returns null from getMessage() for some failures, such as network errors without a detail string. The handler then crashes instead of continuing to the toast that the comment says is shown in every case.

The smallest fix is a null check short-circuited in front of indexOf in both handlers. A null message then simply skips the dialog. I could switch to checking the HTTP status on the response, but that changes detection semantics and null-response cases, so I'm keeping the string test. The same pattern recurs across many other activities, fragments and adapters, and those need the identical guard. In WalletFragment the condition is negated, so there the guard becomes an OR. A test should pin down two things. A null-message error must not throw and must not open the dialog. A message containing "401" must still open it.